The card-number login screen's submit step looks up the card-number field by a descriptive name, but the login form binding only exposes that field as etCardNumber. Submitting needs to reach the typed card number through the name the screen reads, so login can proceed.

At present LoginFormBinding exposes the card-number field only as etCardNumber, which the constructor assigns from etInput, next to inputLayout2 and toolbarBinding2. The submit step reads the field under a different, descriptive name, so that name has to exist on the binding. I am not renaming etCardNumber, because other code may still read it. I add a second final field holding the same etInput reference and note above it why it exists. Both names then point at one view, so text typed through either is the same. The same gap probably affects the other form bindings. TextInputFormBinding needs a name for the password field, and FormBinding needs names for the pre-sign-up fields. Those changes go alongside this one.

The risk is small because the field is final and set once in the constructor, so it cannot drift from etCardNumber. A test should inflate the login form and check that cardNumberInput and etCardNumber are the same view instance. It should also check that the submit step reads the entered card number through the new name. The callers that read the name still need a look to confirm they expect this view.